When a bold fragment of fanli text is built and more text is later appended after it, the appended text also turns bold. Only the fragment itself should be bold, so that text added after it keeps its own intended styling.

Right now, when isBold() is true, the method applies a bold StyleSpan from 0 to text.length() with SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means that anything inserted at the end of the span is absorbed into it. So if this SpannableString is later concatenated or appended into an editable or builder, the following text turns bold too. The existing comment even describes this effect. The RelativeSizeSpan just above already uses SPAN_EXCLUSIVE_EXCLUSIVE, so the bold span is the odd one out.

The fix is to switch the bold span's flag to SPAN_EXCLUSIVE_EXCLUSIVE and rewrite the comment to match. That keeps the span fixed to the original characters and makes it consistent with the size span. I see no need to restructure how the spans are built. A test should build a bold item, append plain text to the result through a SpannableStringBuilder, and check that the StyleSpan's end stays at text.length().